The game-account screen and its change-password dialog show password fields, but the tests never check that those fields hide what is typed or give an eye toggle to reveal it. A regression could leave a game password in plain text. The tests should catch that.

Right now GameAccountTest waits for the Pocket Slots credentials to show. It then goes on to the download card and the change-password dialog, where it types "newpass88" into newPasswordEditText and taps changePasswordButton. Nothing checks how the password fields look. The login, sign-up and account tests are picking up a shared assertMaskedWithEye helper from AppTest. Using the same helper here keeps every screen held to one definition of "masked with an eye". The other way would be to check the transformation method inline in this test, and that would drift from the others.

On the game page I check passwordEditText once the credentials are on screen, so the view exists. In the dialog I check firstSpinner and newPasswordEditText once dialog?.view is non-null, and before typing, because the check is about the resting state. firstSpinner is probably the current-password field, which I should confirm. The test should pin down that each field is masked and has a reveal toggle.